The description screen still imports the old Android support library (ContextCompat, AppCompatImageView, CardView). It also relies on names whose meaning is unclear: a helper `d.d` from commons-lang3 and a map type `android.support.v4.f.a_2`. The fragment should build against AndroidX like the other panel fragments. It should also read plainly: show "edit" when a description has non-blank text, and otherwise show the placeholder.

Today `fillForm` picks between the edit state (the `R.string.edit` label and the `ic_edit_24dp` icons) and the placeholder by calling `d.d(description)`. From the name alone I can't tell what that test checks. The intent is clearly "there is a description worth editing", so I'll use `StringUtils.isNotBlank`. That shows the placeholder for null, empty and whitespace-only text. It also matches the other panel fragments, which move to `StringUtils.isBlank` for their "show R.string.non" checks. I won't hunt for a closer equivalent of `d.d`. A readable, standard call is what everyone needs here, and it keeps this screen consistent with its siblings.

The `showResult` parameter becomes `androidx.collection.ArrayMap`. It has to match whatever `DescriptionView` declares, so that interface and the `ErrorHandler.showResult` overload probably need the same type change. I should confirm both. The three support imports map straight to `androidx.core`, `androidx.appcompat` and `androidx.cardview`, so the build needs those dependencies. A test should check that `fillForm` shows the edit label for non-blank text and the placeholder for null, empty and whitespace-only input.